Some local variable names in LDAUtils are confusing. In the method that processes deleted authorizations, a generic `i` walks the deleted set. In the method that groups AuthorizationBean objects by site, `siteIndex` holds a site id, not an index. Rename these so each name says what it holds, with no change in behaviour.

The deletion loop walks `ldaDeleted` with a raw Iterator named `i`. The same block also uses `authIte` for the inner authorization iterator. A bare `i` is easy to mistake for an int counter, and it sits badly next to `authIte`. Calling it `deletedIte` follows the existing `...Ite` convention and says it iterates the deleted sites. In the grouping method, each AuthorizationBean's `getSite()` is boxed into `siteIndex` and used as the key of `authorizationsMap`. Elsewhere the same value is called `siteId`. Calling it an index suggests a position in a list, which could mislead someone into indexing by it.

This is a pure rename, so the iteration order, map keys and list building all stay the same. I only need to check that neither new name collides with an existing local in its scope. The enclosing method might already declare a `siteId`, so that needs a look. No new test is needed beyond the existing ones still passing. A quick compile catches any shadowing.